Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), including in the read-reward screen's setup code. These casts are redundant now that findViewById is generic, so linting flags them. The wanted outcome is a lookup style without the redundant casts, identical behaviour in every screen, and lint warnings that no longer drown out real problems.

In ReadRewardActivity's setup, each field (tvTotalMoney, tvReadDays, tvReadDuration, tvTaskTitle, tvTaskDesc, llTasks, tvRecordTitle, llRecords, tvButton) gets its view through findViewById with an explicit TextView or LinearLayout cast. findViewById is generic and infers its return type from the assignment target, which is probably why these casts now show up as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, now through the inferred cast. A missing ID still gives null.

I am doing the same cleanup in the sibling screens, holders and adapters: ShareGetMoneyActivity, MineAccountActivity, WebshellActivity, ChannelTagsHolder, HotCommentHolder and PersonalAdapter. One case I keep as is: a cast used inline for a direct call, such as ((TextView) view.findViewById(...)).setText, has no assignment to infer the type from, so there the cast still does work. I also still need to confirm that the compile SDK and support library in use provide the generic signature. No behaviour changes, so a successful build and a quick check that each screen still inflates are enough.